The seat panel's waiting button in the room screen doesn't compile, and its touch guard checks the wrong things. The super constructor call comes after the field assignments, and the guard refers to dialog fields the room activity doesn't use, such as inviteDialog, profileDialog, chatDialog, settingsDialog, kickDialog and exitDialog. The button should build cleanly and ignore touches while any of the room's real overlays is open, matching what the bet button does.

Right now the WaitingButton constructor assigns owner and activity and only then calls super(0f, 0f, …). Java needs the super call first, so that alone stops the file from building. Its touch override b(x, y) returns false when any of seven overlays on owner.activity is showing, but those field names aren't the ones WaitingActivity declares. The activity holds roomListScene, roomSettingsPanel and addFriendDialog, and the neighbouring code uses messageDialog, baseDialog, betDialog and infoDialog. I'll move the super call to the top and keep both assignments after it. I'll also rebuild the guard around the activity's real overlays: messageDialog, roomListScene, roomSettingsPanel, baseDialog, addFriendDialog, betDialog and infoDialog.

The two scene-style overlays get asked through c(), and the true dialogs through isShowing(). BetButton makes the same two kinds of check, so the two buttons stay in step. I'm keeping the null check on every field, because any of them may not have been created yet. The new RoomConfigButton skips those checks, but I shouldn't copy that here. A test should confirm that b returns false while each overlay is showing, and that it still returns false when some overlays are null and another one is showing. With nothing open, it should pass through to super.b. The first check, which returns false before the dialog guard, stays as it is.